The battery block's screen draws its charge meter against a full scale of 32000, but the battery now holds 4000. A full battery therefore shows only a small sliver of fill. The meter should reach full when the battery is full and read proportionally in between.

In BatteryBlockScreen, the meter reads stored power from property 0 of menu.propertyDelegate and divides it by a hardcoded maxpower of 32000. That gives pct, which sets the fill height. The battery's capacity is 4000, so at full charge pct is only about 0.125 and the bar stays near the bottom. The auto constructor screen has the same kind of fixed full scale, and it is being set to its block's 1000 alongside this. The capacities probably changed in other files, and the screens were never updated to match.

Reading the capacity from the block through the property delegate would stop this from drifting again. But it means changing the menu and the delegate's slot layout, which I'd rather not do for a scale fix. So I keep the constant, set it to 4000, and update the comment so its worked example uses 2000 for half scale. The drawing math itself does not change. A test should check that 4000 gives pct 1.0 and 2000 gives 0.5, and that the existing check that pct is above 0.001 still leaves the meter empty at zero charge.